The suspend-lambda continuation classes, such as the sync, data-load, scaling and token-refresh ones, still refer directly to the generic function interface, the plain Unit object, the bare suspension marker and the old assertions helper. The rest of the runtime now goes through the project's own shared counterparts for these. All of these classes should use those shared pieces consistently, so they agree with the rest of the runtime on markers and error reporting. Behaviour should stay the same.

In SyncContinuation, invoke builds a fresh frame through create, with the continuation taken from the second argument and the value from the first, and calls invokeSuspend on it with Unit. Variant 0 discards the refresh result and finishes by returning Unit. The "call to 'resume' before 'invoke' with coroutine" failure goes through Assertions.illegalState, and the suspension check compares against a bare COROUTINE_SUSPENDED. The class also implements Function2<Any?, Any?, Any?> directly. Each of these needs to move to the shared equivalent: TwoArgFunction for the interface, UnitMarker.INSTANCE for both the initial result and the completed outcome, SuspendState.COROUTINE_SUSPENDED for the marker, and Errors.illegalState for the error. The same edits apply in DataLoadContinuation, SuspendingScaleContinuation, TokenRefreshContinuation and probably other classes.

I am keeping each substitution one for one rather than reworking the variant dispatch. Changing the structure here would make it hard to confirm that behaviour is unchanged. The error message text stays exactly as it is. SyncContinuation starts outcome at null and only sets it at the end of variant 0, unlike the other classes, which start with Unit. I keep that ordering and only swap the value. I still need to check that UnitMarker.INSTANCE is the value callers compare against, and that the interface still offers the two-argument invoke the class overrides. A test should pin down three things: invoke passes the unit marker as the initial result, variant 0 completes with that same marker, and resuming before invoke still reports the same message.